The helpers for converting dp to pixels and for capitalizing names are reached through a utility class called StringUtils2, in im.rivers.client.util. The timeline adapter, the timeline row and date views, the video-call participant view and the video-call fragment all call it. The "2" suffix is unclear, and callers cannot tell which utility class is the canonical one. Please move these call sites onto the single StringUtils class in the same package, so there is one obvious place for string and dimension helpers. Layout sizes, margins and displayed names must stay exactly as they are today.

TimelineAdapter imports StringUtils2 and uses its dpToPx in several places. The spacer view for view type 2 gets a 50dp height. The header height is the first subtitle item's getLimit() times 50dp. The top divider is 2dp tall, and the header text has a 20dp top margin. Other files lean on the same class: TimelineRowLayout for the add button and row height, TimelineDateAdapter for header and text heights and padding, ParticipantView for margins, and VideoCallFragment for capitalize on the topic name. The need is consolidation. Two similarly named utility classes invite confusion, and the intent is one class, StringUtils.

This is a pure rename of the reference, with no behaviour change. I'm repointing the import and qualifying each call with StringUtils. I'm not inlining the dp math locally, for example with TypedValue.applyDimension or the view's resources. That would scatter conversion logic and could subtly change rounding. Keeping the same static entry point means every caller shares one conversion. StringUtils has to expose dpToPx and capitalize with matching signatures and semantics. I need to check that its dpToPx rounds the same way and takes its density from the same source as StringUtils2's, presumably application-wide since no context is passed. If StringUtils lacks either method, they have to move there first. Whether StringUtils2 can then be deleted depends on whether anything else still references it, which I'll confirm with a project-wide search.

Edge cases are few. dpToPx(0) in ParticipantView should stay 0. The multiplication in the adapter's header height relies on integer results, so the return type must stay int. capitalize must handle the same inputs the old one did, including an empty topic name. The call site only runs when topic is non-null, but the name itself might be empty.

Testing should pin that StringUtils.dpToPx returns the same values the old helper did at a few densities and inputs, such as 0, 2, 20 and 50. It should also pin that capitalize matches on ordinary, empty and already-capitalized strings. Beyond that, a build confirms no lingering StringUtils2 imports, and a quick visual check of the timeline header and the call screen in both orientations guards against layout drift.